The Wi-Fi preview step of the setup wizard does not behave like a normal fragment. Its lifecycle hooks and helper calls use short, unclear names (E0, H0, d0, f0, n0, s(), k()) instead of the standard Fragment callbacks and accessors. So the layout, router SSID/password arguments, button handlers and wait-dialog cleanup probably never run as intended. The screen should inflate its layout, show the router details passed to it, and dismiss the connect wait dialog when it stops, using the real Fragment lifecycle. The other wizard and sensor-setup fragments share this problem and need the same fix.

Right now the class overrides methods named E0, H0, d0, f0 and n0 and calls s() and k(). Going by their bodies, these are meant to be resume, stop, activity-created, attach and create-view. The code inflates the layout in n0, reads "router_ssid" and the other arguments in d0, casts the activity to FragmentActivityWizard in f0, and dismisses waitDialog in H0. The names are unclear and probably do not match the Fragment API this project builds against. If so, the framework never calls them. The view is never created, the callback is never set, and the wait dialog is never dismissed on stop.

The direct fix is to rename each override to its lifecycle name: onResume, onStop, onActivityCreated, onAttach(Activity) and onCreateView. The accessor calls become getArguments() and getActivity(). I could keep the short names and add thin delegating overrides, but that leaves two names for the same hook. It would also differ from the sibling fragments (WizardAddDeviceFragment, WizardFirstGuideFragment, SensorSelectFragment, TurnOnDeviceFragment, SensorPairingFragment), which get the same renames. The bodies stay as they are. The null check on waitDialog still matters, because the dialog exists only after the OK tap. onActivityCreated must still run after onCreateView, because it uses the views assigned there. The comments that mention n0 and H0 will then read oddly and need a look.

A test should check four things. Attaching sets the callback, and the layout inflates. A bundle with a router SSID fills the name field, and a null bundle does not crash. Stopping before any OK tap does not throw, and stopping after the tap dismisses the dialog. The password starts hidden and flips on each toggle tap.